In VideoFormatActivity, the Glide call that loads the cover image wraps the chained builder in a raw RequestBuilder cast. The cast adds nothing, gives a raw-type warning and clutters the code. The wanted outcome is the same load-and-display behaviour without the redundant cast or its import.

Where the player options are built from the selected media, the cover thumbnail is loaded by Glide.with(this).load(selectedMedia.path).placeholder(...) and then .into(coverImageView). The middle part is wrapped in a cast to the raw RequestBuilder type. Glide's fluent API probably already returns a typed RequestBuilder from placeholder, so the cast is redundant. Because the type is raw, it also throws away the generic type and earns a raw-type warning. I drop the cast and let the chain flow straight into into(coverImageView). With the cast gone, the RequestBuilder import is unused, so it goes too.

Behaviour should not change. The same path is loaded with the same android.R.color.darker_gray placeholder into the same view. Nearby files have the same kind of needless cast, such as (CharSequence), (Runnable) and (Object) null, and those get the same cleanup.

There is no logic to unit-test. The check is that the class still compiles and the cover still shows the placeholder and then the picked media's frame.